The handler that processes the GPS-resolution, location, camera and storage results for LocationActivity is built on our own wrapper types: a custom result callback, a custom launch result, a custom intent-sender request, a permission-check helper and a failure-listener interface. LocationActivity now registers its launchers through the standard AndroidX Activity Result API, so this handler has to be usable as an ordinary AndroidX result callback and Play Services failure listener. Each request must behave exactly as it does today: the same checks, the same dialogs, and the same callbacks to the listener.

Today PermissionResultHandler implements ResultCallback and FailureListener from our own packages. Its onResult method switches on kind. Kinds 0 to 3 cast the incoming object to LaunchResult. Kinds 1 to 3 ignore the result code and read the permission state again through ContextChecks.checkPermission. The storage branch further down accepts any one of three grants: READ_MEDIA_IMAGES on API 33 and up, READ_MEDIA_VISUAL_USER_SELECTED on API 34 and up, or READ_EXTERNAL_STORAGE. The failure path takes a ResolvableApiException and launches its resolution through multiplePermissionsLauncher, using our IntentSenderRequest with a null fill-in intent and zero flags.

The need comes from LocationActivity. It now calls registerForActivityResult with StartIntentSenderForResult, StartActivityForResult and RequestPermission, and it passes instances of this handler cast to ActivityResultCallback. Its launchers are now typed as ActivityResultLauncher of IntentSenderRequest, Intent and String. If the handler still implements the in-house interfaces, that cast fails. The launch call on multiplePermissionsLauncher also no longer accepts our request type. So the handler has to implement androidx ActivityResultCallback<Any?> and Play Services OnFailureListener, and the callback method becomes onActivityResult.

I could give each kind its own strongly typed callback class. That would split one handler into several, and every registration in LocationActivity would have to change again. Keeping a single class typed on Any? lets it take ActivityResult for kinds 0 to 3 and Boolean for kind 4, which comes from RequestPermission. The documented behaviour stays intact: the cast for each kind sits outside its try, so a result type that does not match kind still throws to the caller. The unchecked casts at the registration sites in LocationActivity are the price of that choice.

The rest is a straight replacement. LaunchResult becomes ActivityResult, which exposes resultCode in the same way. ContextChecks.checkPermission becomes ContextCompat.checkSelfPermission with the same arguments and the same comparison against PERMISSION_GRANTED, so the API-level gates and the OR logic in the storage check keep their meaning. Our IntentSenderRequest constructor has no AndroidX counterpart, so I build the request with IntentSenderRequest.Builder, setFillInIntent(null) and setFlags(0, 0). That matches the old null and zero arguments. The SendIntentException catch that only prints the stack trace stays. The getString calls use R.string, so R needs an explicit import from the com.elranix application package, as LocationActivity already does.

Edge cases follow the old behaviour. A denied permission still opens showPermissionDialog with the same string resources and keys ("location", "camera", "storage"). The kind-4 branch should still get the Boolean it expects from RequestPermission, and I need to check that its cast lines up with that. Beyond this file, ActionClickListener and SnackbarDismissListener are moving to BottomSheetDialog and Snackbar. The remaining launchers in LocationActivity and anything else that still references the old wrapper packages also need a look, so the build no longer depends on them.

A test should drive each kind with the right result type: an ActivityResult with RESULT_OK and with a cancel code for kind 0, and granted and denied permission states for kinds 1 to 3. It should assert that onPermissionResult or showPermissionDialog is called as before. For the storage check it should cover API 34 with only selected photos granted, which should count as granted. It should also check that a wrong result type for a kind still throws. On the failure side, a ResolvableApiException should produce a launch on multiplePermissionsLauncher whose IntentSenderRequest carries the resolution's intent sender, no fill-in intent and zero flag values.